Live-status and update-type checks across the app compare against bare numbers: 1, 2, 3 for live status and 0, 1, 2 for update type. A reader has to know that 1 means live, 2 means finished, 3 means playback, and that 2 means forced update. These checks should read by meaning and use the values the entity classes already define, with no change in behaviour.

In the player activity, the code that sets up the state icon and builds the `VideoPlayerHelper` branches on `liveDetail.liveStatus == 1` and `== 3`. `updatePlayer` branches the same way to pick `rtmp_pull_addr` or `playback_addr`, and any other status falls through to `onStreamEnded()`. `LiveDetailEntity.isLiveState()` already carries a comment that 1 matches `STATE_LIVE`, so the named constants exist and the literals just duplicate them. I'll compare against `LiveDetailEntity.STATE_LIVE` and `STATE_PLAYBACK` rather than add local constants or an enum. An enum would change the field's type and touch parsing, and that is more than this readability pass needs. It also helps to keep `STATE_LIVE_FINISH` for the finished case in `VideoPlayerHelper`, which is probably 2 and matches the helper's own comment.

The same cleanup goes through `VideoPlayerHelper` (setup, pause, resume, error and buffering paths, and the default field value), `isLiveState()`, and the version-update checks in `MainActivity`, `RedDotManager` and `VersionUpdateDialog`. Those use `StartConfigEntity.VersionUpadte.UPDATE_TYPE_*`. The odd spelling of that class name is unclear, but I leave it alone. Behaviour must not change, so I still need to confirm each constant's value equals the literal it replaces. A quick test should pin status 1 to the live URL, status 3 to the playback URL, any other value to the stream-ended path, and forced update (2) to a dialog that can't be cancelled.